Downloading a video behaves badly when things go wrong. If the stream cannot be fetched, the download thread retries at once and keeps retrying, so it floods the server with connections while the failure lasts. A video requested just as a previous download finishes can also be silently lost. And a download that completes after the user has already picked another video can stop the loop before that newer video is fetched. Failed attempts should be retried only after a pause, and every video the user asks for should end up downloaded.

Right now run loops while downloading is true and calls downloadVideo on currentVideo each time. A success broadcasts the reload and complete intents and sets downloading to false, which ends the loop. Then run clears the static instance so that getInstance can build a fresh thread. A failure just returns, and the exception path in the copy routine deletes the partial file and returns false straight away. So a host that drops connections gets a new attempt as fast as the thread can open one. startDownload sets currentVideo and downloading and starts instance only if it is still NEW. Both fields are plain, even though other threads write them while this thread reads them.

I see three races. First, a success on the old video clears downloading even when startDownload has already swapped in a new video, so the new one is never fetched. I'll clear the flag only if currentVideo is still the video that just finished, and I'll make that check-and-clear and startDownload hold the same lock. Second, startDownload can arrive after the loop has exited but before instance is nulled, or on a reference a caller kept. The thread is then no longer NEW, start is skipped, and the request disappears. An ended flag set under the lock, together with clearing instance, fixes this: a later startDownload sees ended and forwards the request to getInstance. After setting the flag, run checks whether a request came in during the gap and hands it to a new thread. Third, startDownload looks at instance rather than this, which is wrong once instance has been replaced, so it should use its own state.

For the flooding I want a pause in the exception path before it returns false, and 3000 ms is enough. I considered a capped retry count, but the current design is to keep trying while downloading is set, and an outside caller can stop it with setDownloading(false). A sleep limits the request rate without changing that design. An interrupt during the sleep is swallowed, because the loop condition decides whether to go on. The abandon branch also closes outputStream but never inputStream, so I'll close that too.

Both fields need to be volatile so each thread sees the other's writes. ended is only read and written under the lock, so it can stay a plain field. I should still check whether other callers keep a VideoDownloadThread reference past one use. Forwarding handles that case, but it's worth confirming.

The test should run against a local server that accepts and then drops every connection. It starts a download, waits about a second, turns downloading off, joins the thread and counts the connections. One attempt uses only a few connections, one for the length and one to read, while the old tight loop would rack up many. The bound should be loose, say under ten, to stay stable.